When the fragment's state is already saved, the visited-history list for the episode web view should be delivered once the view resumes. HistoryObserver is still written against lifecycle types that no longer match what the history collector registers, so that deferred delivery breaks.

HistoryObserver currently implements DefaultLifecycleObserver and overrides onResume(LifecycleOwner). There it casts the stored value to a List and, if the list is neither null nor empty, hands it to the ValueCallback. HistoryCollector no longer uses getViewLifecycleOwner().getLifecycle().addObserver. It now calls owner.p(), then c(), then registers through w.a(...). That registry probably expects the lifecycle observer interface e_2, whose callback a takes a p_2 owner. UrlObserver and ActionObserver already follow that shape. I'll switch the imports, implement e_2 and override a(p_2) in place of onResume. I'm assuming a is the hook that fires on resume, and that still needs a check against e_2.

The body stays the same. Null or empty lists never reach the callback, and a null callback is tolerated. A test should pin down two things. First, a history list emitted after the state is saved reaches the callback only when the view lifecycle resumes. Second, an empty list never reaches it.